Sorting comments by time gives unstable or wrong results when some comments have no time: the comparators treat a missing time as equal to every other comment, so a mixed list can come out in an arbitrary order, and sorting may fail outright. Also, if the first comment's time cannot be parsed, the second comment's time is never read. Comments should sort in a consistent order.

Both comparators here return 0 whenever either comment time is null. That makes a null item "equal" to both an older and a newer item, which breaks transitivity. The resulting order depends on the input, and the library sort may reject the comparator as inconsistent. The fix is to give null a fixed place. In the first comparator a null time sorts before any present time. In the second, which probably sorts newest first the way the other adapter's second comparator does, I mirror the expression by testing str2 first, so null times land at the end, consistent with reversing the first. Two nulls still compare as 0. The second problem is that both parses sit in one try. If parsing str1's time throws, message_date2 keeps its new Date() value even when str2's time is fine. Splitting into two try blocks makes each parse independent. An unparseable time still falls back to the current moment, which I leave as it is.

ProgramLookCommentAdapter has the same two comparators and needs the same changes so both screens order comments alike. A test should sort a list mixing null, valid and unparseable times and check that no exception is thrown. It should confirm nulls come first ascending and last descending, and that a valid second time is still used when the first fails to parse.